The boolean parameter of getStepParameter is called writingHeader, but it has nothing to do with the STEP header. It decides whether a value is written in its typed form, such as IFCELECTRICCAPACITANCEMEASURE(<number>), as a select-type value needs. The parameter should be named for that meaning everywhere it appears, with output unchanged.

In every getStepParameter overload of IfcElectricCapacitanceMeasure, a true flag gives IFCELECTRICCAPACITANCEMEASURE(...) around super.getStepParameter(false). A false flag gives the bare value. The wrapped form is what STEP needs when a defined type fills a SELECT attribute, so the question callers answer is "is this a select-type position?", not "am I writing the header". The name writingHeader misleads anyone reading callers or overrides. I will rename the parameter to isSelectType and keep the bodies exactly as they are. A parameter rename in Java changes no signatures and no behaviour, and calls to super still pass false.

The same name is used across the other measure, enum and entity classes. The entity ones return "#"+stepLineNumber and ignore the flag. All of them should be renamed together so the convention stays consistent. The doc comment here still talks about a "header form", and a comment in IfcElectricApplianceTypeEnum still says "writingHeader true". Both probably need rewording too. A test should confirm that the output is unchanged for true and false, for example the wrapped measure string and the bare number.